When a running timer is recovered after the device restarts, its removal alarm must stay where the wall clock put it, thirty minutes after the timer started. It must not be re-derived from the moment of recovery. Otherwise needle removal could be signalled at the wrong time.

The recovery test seeds a running timer whose startedElapsed is larger than the current SystemClock.elapsedRealtime(), which models a reboot: the elapsed clock has reset, so elapsed time since the start cannot be measured. It then finds the single scheduled alarm whose eventId is "remove" and checks its timerId. Today it also expects the trigger to be within two seconds of clock.wall plus remaining. That ties the expectation to the moment of recovery and to a separately computed remainder. It does not state the rule we want, that the wall-clock start is the anchor.

I will express the expectation directly as running.startedWall plus 30 * MINUTE, keeping the same ±2,000 ms window and the final check that elapsed time is below startedElapsed. A short comment will say why. I still need to look at the recovery code to confirm it reschedules from startedWall plus the duration after a reboot, and adjust it if not. The test should pin the trigger time, the timerId extra, and the reboot condition.